ProfileAutoReplyBindingImpl does not fit the data-binding base class. Its rebind method is named a(), it calls f() to request a rebind, and it lacks the variable and field-change overrides. The binding should implement the standard ViewDataBinding contract like the other binding implementations, so it compiles and rebinds correctly.

Right now the class overrides a method called a() that clears mDirtyFlags. In invalidateAll it sets the flags to 0x1 and then calls f(). These names are unclear. They do not match executeBindings() and requestRebind(), which the sibling bindings in com.app.tripple.databinding use. Those siblings also override setVariable and onFieldChange, which the base contract probably requires as abstract methods. As long as the class differs from them it probably won't compile against ViewDataBinding, and the framework would never call its rebind step. I'll rename a() to executeBindings() and switch the call to requestRebind(). The flag comment that refers to a() has to change as well.

The layout has no variables or observables, so I'll copy the siblings: setVariable returns true and onFieldChange returns false. A test should check three things. A new binding reports hasPendingBindings as true. It reports false after executeBindings. It reports true again after invalidateAll.